Several shared classes, including the transfer home screen (HomeActivity), the application class (MyApplication) and the settings screen, now live in different packages. The main home screen no longer resolves them, so the app fails to build. The main home screen should point to the classes' current locations and open them exactly as before.

The main home screen imports HomeActivity from copydata.cloneit.activity.home. It uses MyApplication without an import, which probably worked only because this screen sat in the same copydata.cloneit package that other files import HomeMainActivity from. HomeActivity has moved under share.feature.home and MyApplication under common. The settings screen is probably referenced here too, and it now resolves from feature.activity. After the moves, these references are unresolved.

I will update the imports rather than leave forwarding classes or type aliases in the old packages. Other callers, such as the clean, battery and boost screens, are being pointed at the same new locations, and stubs in the old places would keep two paths alive. The battery, boost, clean, app-locker and CPU-cooler imports keep their current packages. A compile of the whole module is the main check. After that, a manual pass should confirm that the main home screen still opens HomeActivity and the settings screen, and that anything it reads from MyApplication behaves as before.